The game tests check engine state by calling accessor methods on entities, scenes and the camera: parent, child scene, whether a child scene is present, ignore-update, horizontal scale and the camera's right edge. The engine library the tests build against probably does not offer all of these accessors, or not in a form the tests can rely on. Where that is the case the suites do not build or run. The tests should check exactly the same facts without depending on those accessors, so that the game, second-game and menu tests run again.

Today the tests read engine state through public getters: `getParent()` on sprites, shapes and particle systems, `getChildScene()` and `hasChildScene()` on the scene, `isIgnoreUpdate()` on pooled sprites, `getScaleX()` on the player, and `getMaxX()` on the camera. The same pattern shows up in the second-game tests and in the menu test, which checks that each of seven listed menu sprites' parent is the scene. These getters are the fragile part. The engine build in use probably lacks some of them or exposes them differently, and every assertion that uses one breaks the whole suite, not just that check.

The test helper `Play.get(object, name)` already reads private fields by name. The tests use it for things like `mMenuScene`, `mTouchAreas` and `blood1Ani`. So the lowest-risk fix is to read the engine's backing fields the same way: `mParent`, `mChildScene`, `mIgnoreUpdate` and `mScaleX`. The other option would be a small set of test-only wrapper methods, but that adds indirection and still has to reach the fields somehow. Leaning on the helper that is already there keeps the tests consistent with themselves. The cost is that the tests now depend on engine field names. That is acceptable because the helper is already used that way, and I need to confirm those field names really exist on the classes involved.

The camera is the one case where I would rather not reach into a field. Its right edge can be derived from accessors that are still in use elsewhere: `getMinX()` plus `getWidth()`. The check that it reaches 1024 within 0.01 stays the same.

Typing needs care. `Play.get` is generic and its return type is inferred. For `!Play.get(s, "mIgnoreUpdate")` the compiler has no target type to infer from, so I need the explicit witness `Play.<Boolean>get` to get unboxing. For the scale checks I also need `Play.<Float>get`, so that `assertEquals` resolves to the numeric overload with a delta and not the `Object` one. Reference checks are fine without a witness. That covers `assertSame`, `assertNull`, and `== null` or `==` against the menu scene, because they compare objects. The "no child scene" check changes from `assertFalse(hasChildScene())` to `assertNull` on `mChildScene`. That is equivalent as long as the flag is simply whether the field is non-null, which I should confirm.

Lambdas passed to `Play.until` need the same treatment. These are the blood animation disappearing, the stone leaving both the enemy list and its parent, and the menu scene becoming the child scene. Inside a boolean lambda the comparison against null or against another object still compiles without a witness. The shared helpers `gone` and `menuUp` in this file change once, and every caller picks that up.

The assertions themselves must not loosen. A test should still pin down the following:

- borders are invisible and attached to the first layer, and the player is attached to the last layer
- spawned enemies sit on the first layer and are detached once removed
- blood and fire effects detach after their timeouts
- the pool hands back the same sprite, visible and updating again, while a recycled sprite is hidden, ignores updates and is moved to y 700, and the layer's child count stays constant
- the menu opens and closes, as seen through the child scene
- the player's scale is 0.6 during the effect and back to 1 afterwards

If each of these still passes against the real game code, only the way of reading state has changed, not what is being checked.